When the liveness capture screen goes to the background and comes back, the camera preview stays blank: onResume reopens and configures the camera, but the preview only starts on first launch, when the surface becomes available. The preview should come back whenever the screen resumes. The SurfaceTexture should also be released when the preview view is torn down, so it does not leak.

Right now onResume opens the camera, configures it, calls LayoutPreview and attaches the preview callback, but leaves starting the preview to onSurfaceTextureAvailable. On first launch that is fine. After a pause and resume, though, the TextureView's surface probably still exists, so that callback does not fire again and the freshly reopened camera never starts previewing. The fix is to call startPreview at the end of onResume. It is safe to call unconditionally because it already returns without doing anything when the camera is not open or the surface is gone. On a cold start it does nothing here, and the surface callback starts the preview later. I could duplicate the surface check inside onResume instead, but that would repeat logic startPreview already has. I will update both doc comments to say onResume now calls startPreview.

Separately, onSurfaceTextureDestroyed returns false, which means the TextureView does not release the SurfaceTexture. Nothing here appears to release it either, so it should return true and let the view release it. It still clears isSurfaceAvailable, so a later startPreview stays a no-op. Tests should pin down two things: the preview runs again after a pause/resume cycle, and cold start still begins previewing from the surface callback.